The speed-change seek bar listener checks its arguments and binding values for null through a class with an unclear short name (b0.k.b.g) and single-letter methods. Nobody reading the listener can tell what those calls do without tracing them. The same pattern appears in the pitch, position and playback listeners and in the native-ad callback. I want these checks to use the standard, recognisable Kotlin runtime null checks. The labels, the null-check messages and the speed maths must stay exactly as they are.

Today onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each start by passing seekBar and the name "seekBar" to b0.k.b.g.e. After reading tvSpeedValue from the binding, and after building the "(%.2fx)" format string, the code passes each value with a descriptive label to b0.k.b.g.d. From how they are used, e is probably a parameter null check and d an expression-value null check. The sibling files also use c as a bare not-null check. They work, but the names hide their purpose.

I map each call to its named equivalent in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c elsewhere becomes checkNotNull. The label strings stay identical, so any failure still names the same parameter or expression. I could drop the checks or switch to Objects.requireNonNull, but then null failures would behave differently from the rest of the Kotlin-runtime-checked code. Keeping the Intrinsics calls changes only the names. I should confirm that the Kotlin standard library is already on the classpath for this module.

Nothing else in this listener moves. The fromUser guard stays, along with the duplicate-value skip, the speed formula (f / 8 + 0.375 below 5, otherwise f - 4) and the default-locale String.format. The position listener and the playback runnable also route their time formatting through an unclear helper, b.b.b.a.a.q. There I replace it with a direct String.format over Arrays.copyOf, keeping the same patterns. A test should pin the label for progress 60 as "10dp(2.00x)" under a dot-decimal locale. It should also check that updateVoice runs only when the step changes and that a null seekBar is still rejected.